The earning screen with the user summary header and the channel tabs has several faults. The "today's apprentices" figure shows the same number as the total apprentice count instead of today's count, which the server already reports. When the fragment's view is torn down and created again, for example when the user comes back from another tab, the channel titles pile up with duplicates. Returning to the screen can also crash, because the periodic header refresh has already been dismantled. An empty reply from the channel or article list endpoints crashes too. All four should behave correctly.

The header code fills todayApprenticeNum from getSubqty(), the same getter that apprenticeNum uses, so both labels always match. The user data response needs to carry today's count as its own field. Then the header can read that field, and the total label keeps using subqty. The model class has to change alongside this. It is a plain Gson bean, so a new string field with a getter is enough, and it stays null if the server leaves it out. The label would then show "null", which is no worse than the other fields already behave.

The refresh chain is torn down in onDestroyView. That removes the callbacks and sets refreshRunnable to null, and the rest of that block probably releases the handler too. A fragment in a pager or on the back stack can lose its view and get a new one without being destroyed, and its onResume then posts on that handler again. With the runnable already nulled, that post is probably the crash on return. onPause already removes the callbacks, so nothing runs against a missing view while it is gone. Moving the teardown to onDestroy ties the handler's life to the fragment rather than the view. I considered rebuilding the runnable in onCreateView instead, but the field is created once with the fragment, so keeping it for the fragment's life is simpler. The class comment on the runnable and the top-level doc both need to match: teardown happens in onDestroy, and the tabs are built once per view rather than once overall.

The same view recreation runs the channel request again and calls setupTabs. titleList is a field that outlives the view, so its entries get appended again. Clearing it at the top of setupTabs fixes this. fragmentList is local and already starts empty, and the index mapping between page i and channel i then holds again.

Gson returns null for an empty body, so artTypeResponse.getRet() throws. Adding a null check means no tabs are built in that case. ZQContentFragment has the same pattern with ArtListResponse and gets the same guard. A test should recreate the view and check that the tab title count equals the channel count. It should pause and resume after a view rebuild without a crash, feed an empty body to both parsers, and check that the today label shows the today field rather than subqty.